The splash screen's config-fetch error listener, and the app's other request error callbacks, are typed against unclearly named interfaces (com.a.a.u.a_2, com.a.a.z). They should use Volley's own error listener and error types directly, so the code is readable and matches the networking library.

FetchConfigErrorListener implements com.a.a.u.a_2 and takes a com.a.a.z in onErrorResponse. It does one thing: it logs "fetch Config, error = " plus the error under SplashActivity.TAG. These names are unclear and say nothing about which library they belong to. The callback shape, a single onErrorResponse taking an error object, probably matches Volley's Response.ErrorListener and VolleyError. I want to name those types directly, not add local aliases or wrappers. The method body and its logging stay exactly as they are.

This cannot be done in one class alone. The sibling listeners, the field types in LoginActivity, WXLoginErrorListener's imports and the matching success-listener fields all have to move to the same types in the same step, or nothing compiles. BaseErrorListener's callback is named a, so it needs renaming to onErrorResponse. Any request builders that take these listeners probably need a look too. A test should check that a failed config fetch still only logs and changes nothing on screen.